In GridItemClickListener, the local variable that holds the grid's currently selected widget is named `wg`. The name doesn't say what it holds, so the deselection logic is hard to follow. It should get a descriptive name, and the click behaviour must stay exactly as it is.

In the click handler I cast the source to a Background, read its SlotItem tag, and set its animation to the item's mode plus 7. Then, if screen.grid carries a tag, I take that previously selected Widget into `wg` and reassign `item` from its tag. If it is a Background and is not the clicked one, and the item's itemId is greater than 0, I reset its animation to mode plus 1. If it is not a Background, I take the material-clearing branch instead. The name `wg` hides the fact that this is the earlier selection, so I'm renaming it to `selectedWidget` everywhere it is used in this block.

This is a pure rename. The identity comparison with `clicked`, the instanceof check and the casts all stay the same. The variable is local, so nothing outside the method changes. The code after the else branch still needs a look in case it uses `wg` too, so it doesn't break compilation. Existing behaviour tests should pass unchanged. In particular, clicking the same slot twice should not reset it to mode plus 1.